The dispatch callback still refers to older class locations and names that the rest of the app is moving away from. Verification codes are now delivered through the recaptcha manager and its token-provider listener, not the old code reader. Label styles and the money formatter also live in new packages. The callback needs to keep its current behaviour against these new types. The pending token must be cleared before a code is delivered, and a stopped handler must never get a code. Bound labels still need their error and normal styles, and tariff rows still need their prices and fees formatted.

Case 17 of the callback's apply path is where a code reaches a waiting request. Today it casts the target to input.CodeReader and clears its request field, whether or not a listener is set. If a listener is present, it takes the owning CodeRequestHandler from the listener's this$0 through CodeRequestHandler.Listener. If the handler is not cancelled, it calls onCodeReceived. Code delivery now belongs to ui.progress.RecaptchaManager. That class holds a cachedToken, and its listener is typed as tokens.TokenProvider.Listener. On the handler side, the matching pieces are the RequestObserver inner class, the stopped flag and requestCode.

I'm keeping the control flow exactly as it is and only retargeting it. Clear cachedToken first, read the listener, skip when it is null, and skip when the handler is stopped. I could add an instanceof check before casting to RequestObserver, which would be more defensive. But the current code casts without checking, and I don't want to quietly change what happens if some other TokenProvider.Listener is registered. I'll leave the cast as it is and note it as something to look at later.

The rest is type relocation. In bind, the error and normal styles move from ui.LabelView.Style to viewstate.TextStyle.Style, and the ERROR and NORMAL constants keep their names. In the tariff-row formatting, both the price formatter and the fee formatter become app.format.MoneyFormatter. The fee formatter is assigned from getMoneyFormatter() on the presenter, so I still need to confirm that method now returns the new type. formats.NumberFormatter for percentages stays where it is. None of the row-type branching or the zero-amount handling changes.

For tests, case 17 is the part worth pinning down. With a null listener, cachedToken must still end up null. With a stopped handler, cachedToken is cleared and requestCode is not called. With an active handler, requestCode receives exactly the delivered string. For bind, I'd check that error and normal states still apply the matching styles. For tariff rows, I'd check that a price row and a fee row still produce formatted money text.